The invite-member screen calls AlertDialog.Builder, its LiveData observers and the toast helper through short, opaque method names like h, n, j, d, u and i, plus ToastUtils.toastNormal. Other screens now use the standard readable names and a single ToastUtils.showToast helper, so this screen is out of step and may not build against the current APIs. Bring it in line without changing what the user sees: the retry/cancel dialog, the switch updates and the failure toast.

Today the screen works, but through calls whose names say nothing. In handleOperateResult a failed generation builds an AlertDialog with the "operate fail, try again?" message, an OK button that goes to onRetryClicked and a Cancel button that goes to onCancelClicked. It makes the dialog non-cancelable and shows it, all through single letters. The three LiveData observers on generateResult, openState and updateResult are hooked up via i(this), and showFailureToast calls ToastUtils.toastNormal. The other files touched alongside this one show the wider move: the builder calls become setTitle/setMessage/setView/setPositiveButton/setNegativeButton/show/create, and the toast variants (showFormattedToast, showMessage) become showToast.

I'm mapping each call to its standard name by role. h takes the message, n the positive button, j the negative button, d(false) is setCancelable and u shows the dialog, which matches how the sibling files translate q, i, t and a. i(this) on a LiveData is observe(this). I'll keep the lambdas, the `it as Boolean` casts and the order of the calls, since the comment notes the observers are registered before the first generateInvitation call. Any other use of these short names or of toastNormal in the project still needs a check.

Tests should cover three things. A false generateResult shows a dialog that can't be dismissed by back or outside touch and whose buttons route to retry and cancel. A true result calls showShareFragment. A false updateResult shows the "do unsuccessfully" toast, and a true one shows nothing.